The action overlay that opens over the map for a single geocache no longer builds against the rest of the app. It still relies on the old navigation manager, location provider, session, preference and repository classes, on the old static component lookup, and on unclear type names for the event bus and subscription holder. Every action in it (view description, manage waypoints, start or stop navigation, solved coordinates, new waypoint) and the first-navigation prompt should work again on the app's current services, with the same analytics events and the same open and close behaviour.

Today the overlay injects NavigationManager, LocationProvider, AccountSession, MapPreferences, CacheRepository and GeocacheRepository, plus a bus, and it keeps a subscription holder, the two typed by unclear names such as com.e.c.b_2 and f.j.b_2. It obtains its injector through AppComponent.getInstance() and calls the Rx chain through single-letter methods like .a and .b. None of this lines up with the services the app provides now: Navigator, LocationMonitor, UserProfile, OnboardingStore, LegacyGeocacheRepo and GeocacheFetcher, the Otto Bus, and RxJava's CompositeSubscription, Schedulers and AndroidSchedulers. I want to move the activity onto those directly rather than adding adapters that keep the old names alive. Adapters would leave a second, parallel API for one screen that nothing else uses.

Most of the work maps one call to another. The injector comes from GeoApplicationKt.getAppComponent(), and AppComponent needs an inject overload for this activity. The geocache loads through geocacheLoader.fetchLatest, subscribed on the io scheduler and observed on the main thread, and the held value becomes LegacyGeocache. The arrival listener moves to LocationMonitor.Companion.createListener, set in onStart with setArrivalListener and cleared in onStop with removeArrivalListener. The onStart/onStop pairing stays, so each visible period gets a fresh CompositeSubscription and onStop unsubscribes it. Kotlin companion factories such as GeocacheDetailsActivity, LocationPromptActivity and EditWaypointActivity are called through Companion because this class stays in Java.

A few calls do not map one for one, and they need care. Navigator takes a GeocacheStub, not the full geocache, so both the permission result path and the direct start path wrap it in new GeocacheStub(geocache), and stopping navigation becomes clearGeocache(). The onboarding store's shouldShowPrenavOnboarding takes only the geocache type, so the user id no longer goes in. After the dialog is shown, addPrenavOnboardingFlags records the prompt. LegacyGeocache needs a getGeocacheType() for this check. The details intent now takes a source string, and I pass "Map" to match the "Source" property already sent with "Cache Viewed". The dialog is shown with showDialog; I still need to check that the base Activity offers that method.

The solved-coordinates action has no dedicated factory any more. I build the plain edit intent and attach a waypoint made by WaypointConverterKt.buildWaypoint from the code, name and getLatLngOrDefault(). The extra key has to be exactly the string EditWaypointActivity reads, so I need to confirm "EditWaypointActivity.EXTRA_WAYPOINT_EDIT" there. The editor should still open seeded with the cache's current coordinates, and getLatLngOrDefault probably supplies a fallback when none exist.

The description action reloads the cache by code and hands WebViewActivity.getDescriptionPage to WebViewActivity.start. Both static helpers have to exist on WebViewActivity. getDescriptionPage should put the short description above the long one and skip whichever is null. Analytics moves from trackEvent with AnalyticsParam to tagEvent with TrackingProperty, and trackGeocacheTypePrompt becomes trackOnboardingDialogShown. The event names and property values stay as they are, so dashboards keep matching. The ButterKnife binding class also needs findRequiredViewAsType and an unbind that clears frame and holder.

For tests, I would pin down several behaviours. Start navigation should call setGeocache on the navigator when location permission is granted. Without permission it should start the location prompt for result, and an OK result should then start navigation. "Navigation Started" should be tagged in both cases. Stop navigation should clear the navigator. onStop should unsubscribe and remove the arrival listener. The solved-coordinates intent should carry a waypoint built from the cache's code, name and coordinates. The description page should handle a missing short or long description. Every action should still finish the overlay.